PointFParser calls JsonReader methods through unreadable single-character names instead of the reader's real API. That makes the parser hard to read and check against the moshi-style JsonReader. The calls should use the reader's normal method names, with parsing behaviour unchanged.

The parser checks whether the next token is BEGIN_ARRAY, and if so opens the array. It reads two doubles as x and y, skips any remaining values, and closes the array only when it opened one. Every reader call goes through an unclear one-character name. The ValueParser interface imports com.airbnb.lottie.parser.moshi.JsonReader, so the calls should be the standard peek, beginArray, nextDouble, hasNext, skipValue and endArray.

I am only renaming calls. The control flow, the isArray guard and the float casts stay exactly as they are. I should check that the rest of the file and any sibling parsers are converted the same way. A test should cover both inputs: a bare "50, 20" pair and a wrapped [50, 20, 99] array where the extra element gets skipped. It should also check the scaling the comment describes, where [50, 20] at scale 2 gives (1.0, 0.4).